The add-to-schedule menu keeps its target in one shared value, so when two menus exist the last one set wins. A menu can then act on the wrong group, or on the network instead of a group. Each menu should keep its own target, and so should a menu restored after recreation.

Right now mWrapper in AddToScheduleFragment is a static field. Every call to setWrapper overwrites the one value all instances read, and the doc comment admits it. In ScheduleActivity, a fresh fragment gets its wrapper from setWrapper (null means the network schedule). On recreation, nothing sets it again, and the restored fragment quietly relies on the static value still being there from before. That is only true if the process survived and no other instance changed it since. I'll make the field an instance field so each fragment holds its own wrapper.

The catch is that a restored fragment now starts with a null wrapper. Null already means "network", so a group menu would silently turn into a network menu. I don't want to put a VelnovexWrapper into the saved-instance Bundle. It probably isn't parcelable, and the activity can cheaply rebuild it from the group ID anyway. So ScheduleActivity computes the wrapper before the savedInstanceState check. On restore, it looks up the fragment by TAG and calls setWrapper again. That lookup assumes the fragment was restored under that tag, which the add call guarantees.

A test should open two menus for different groups and check that each acts on its own group. It should also recreate the activity for a group schedule and check that the menu still targets that group, not the network.